On the exam score screen, tapping an answered question should open the question detail screen with that question's data. Today the list item is forced into a Serializable when it is put into the Bundle. The type system gives no guarantee this works, so a mismatch would probably show up only as a crash on tap. The hand-off should be checked when the code is compiled instead.

In ExamScoreActivity, the item click listener builds a Bundle and calls putSerializable("data", (Serializable) dataList.get(position)) before calling toClass(ExamQuestionInfoActivity.class, bundle). The explicit cast compiles for any non-final element type. If the model behind dataList does not implement Serializable, the tap throws a ClassCastException. The element type is probably QuestionData or a type inside ExamRecordsData; I still need to confirm which. I prefer to have that model class implement Serializable. Then the cast and the java.io.Serializable import can go, and the compiler rejects the call if the type ever stops being serializable. Switching to Parcelable would also work, but it means writing out each field by hand, which is more churn for this hand-off.

Every field the model holds also has to be serializable, including nested lists or child objects. Otherwise serialization fails at runtime instead. ExamQuestionInfoActivity's getSerializable("data") cast to the model type should keep working, but I will check it. A test should tap a list item and confirm that the detail screen receives the same question data without crashing.